The Chartboost provider currently reports blank values everywhere. Its SDK name, its tag, the identifier it hands to the Chartboost adapter, and both parts of its credentials are all empty strings, so the provider cannot be told apart from other networks or set up correctly. It also no longer matches the network-adapter contract, which now expects a different credentials type and a different bridge type, so it probably does not build against it. I want the provider to return its real name, tag and credentials, and to fit the current adapter interface the same way the other providers do.

Right now every value in ChartboostProvider comes from calling unscrambleChunks with an empty literal. The name method has two branches picked by the parity of the step counter, and both of them decode an empty string. getCredentials builds a Credentials.KeyPair from two empty decodes. createBridge builds a ChartboostAdapter with an empty identifier, and the tag method returns an empty decode too. So the provider has no identity: the name, tag, bridge identifier and both credential fields are all blank. On top of that, getCredentials is declared to return Credentials.KeyPair and createBridge to return AdapterTask. The sibling providers are moving to SignatureBuilder.DefaultSignatureBuilder and AbstractBridge, so NetworkAdapter probably declares those now, and the @Override methods here would no longer match it.

The fix is to give each decode call its real encoded literal, in the form unscrambleChunks already expects, and to change the two return types. I am keeping the decoding helper and the call shape as they are, with unscrambleChunks(...).intern(), because changing that mechanism is outside this task and the other providers follow the same pattern with their own helpers. For credentials I construct SignatureBuilder.DefaultSignatureBuilder with the same two-argument shape KeyPair had. Whether that type holds exactly what KeyPair held is worth checking in its definition. ChartboostAdapter has to be assignable to AbstractBridge for createBridge to compile, so I need to look at its hierarchy as well.

Some details need care. The name method has two branches, and both must decode the identical literal, or the SDK name would depend on the counter's parity. The identifier passed to ChartboostAdapter and the string the tag method returns should be the same literal, so the bridge and the tag agree. The index and counter arithmetic and the deliberate null-array exception in the name method are separate from this problem, and I leave them alone. Any callers that still expect Credentials.KeyPair or AdapterTask from this provider will need updating, and that is probably happening across the other providers too.

A test should check that the SDK name is non-empty and stays the same over repeated calls, so that both parity branches get exercised. It should check that createBridge returns an AbstractBridge whose identifier equals the tag method's result. It should also check that getCredentials returns a SignatureBuilder.DefaultSignatureBuilder with both fields non-empty. A compile-level check that the provider still satisfies NetworkAdapter is worth having too.